In ExecutiveHome, the methods that open the home page and the about page name their Intent local `subScribntionAct`. That name is misspelled and refers to a subscription screen that has nothing to do with these navigations. The variables should have plain names that match what they hold, so the code is easier to read and maintain.

Right now showHomePage builds an Intent for HomePage and showAboutPage builds one for AboutPageScreen. Both store it in a local called `subScribntionAct` and pass it straight to startActivity. The name is misspelled. It also hints at a subscription activity, which is probably a leftover from copying code between methods, and it tells a reader nothing about the navigation actually happening. I will rename both locals to `intent`. A per-target name like `homeIntent` is an option, but each method is only two lines and holds a single Intent, so the generic name is clear enough and matches the usual Android convention.

This is a purely local rename. The target classes, the context passed as `this`, and the startActivity calls stay the same, so behaviour does not change. Nothing outside these methods can refer to the locals. I still need to check showProfile and shareapp in case they use the same stray name. No new test is needed beyond confirming that both screens still open from their menu entries.